Our Robolectric tests still force a plain android.app.Application through a per-class @Config override, a holdover from before the real app class joined the build. Tests should now run under the project's own application, so they exercise its real startup setup.

Right now LoginScreensTest carries @Config(application = Application::class), and so do many sibling test classes. Some of them still have a comment saying App joins the build later, so a plain Application hosts the test. With that override in place, Robolectric skips whatever application class the manifest declares. Login screens and server-backed activities are therefore tested without the real app's initialisation. The override is a stopgap that has outlived its reason. The fix is to drop the annotation, its Config import, and the now-unused android.app.Application import, so Robolectric falls back to the manifest's application.

I'm removing the override rather than pointing each class at the real app explicitly, because the manifest is the single source of truth. Some files alias the import as RoboConfig, and those need the same cleanup. Classes that still use Application as a type, such as StepRequestTest, keep that import. The TodayGasPriceActivityTest and BatteryTest comments go too. FragmentAdapterTest's comment probably needs a look. The existing tests should still pass under the real application's onCreate. Anything in that startup that Robolectric cannot handle, such as SDK initialisation, would show up as failures here and needs checking.